When a user writes an instruction for a particular dish in the cart, nothing on the cart screen reacts to it. The cart should pick up per-dish instructions, keyed by each dish's cart uuid, so that the cart reflects them and gets recalculated.

Today BaseCartFragment wires many view-model streams to callbacks in one block: payment failure, gold card, special instructions, item pairs and triples, custom popups, and others. The view model is gaining itemInstructionsLiveData, a SingleLiveEvent carrying a HashMap from dish cart uuid to InstructionData. It is also gaining refreshSelectedItems, which simply calls refreshCart. Until the fragment observes that stream, nothing on the screen acts on whatever is posted to it. I want to observe it in the same block, next to specialInstructionsLiveData, using the existing BaseCartFragmentDefaultImpls41 callback. The name of that callback is unclear, so I need to check that its handler actually expects a map of instructions and does not expect some other payload.

Registering the observer here follows the pattern every other cart stream uses, and I prefer that to having the fragment poll the view model. Because the source is a SingleLiveEvent, each map should be handled once and not replayed after a configuration change. A test should post a map with one or more uuids and confirm that the callback receives it exactly once. If that callback drives refreshSelectedItems, the test should also confirm that it leads to a cart refresh. Note that refreshCart returns early while isCartRefreshPending is set.